Logging in the networking, token-refresh, push and presenter code goes through a second, numbered family of LogUtils methods (debug2, info2, error2) instead of the ordinary debug, info and error calls. Having two parallel logging APIs is confusing and makes log behaviour hard to reason about. All of these call sites should use the standard LogUtils level methods, with the same tags and messages.

RefreshResultFilter logs the start and end of a token refresh through LogUtils.debug2, passing manager.getTag() and the current value of manager.getRefreshing(). Its sibling handlers (RefreshErrorHandler, RefreshResetHandler, ResetErrorHandler), TokenRefreshFunction, ErrorLogConsumer, the host verifiers, SslTrustManager, AppLogSink, PushManager and several presenter helpers do the same with debug2, info2 or error2. The fix is to move every one of them to the matching standard method: debug2 to debug, info2 to info, error2 to error. Arguments, tags and message strings stay exactly as they are. I am not changing any level, even where it looks wrong, such as PushManager logging "Push report success" at error. That is a separate decision and would muddy a mechanical rename.

Other files that are not part of this set probably also call the numbered variants. I need to search the whole project for debug2, info2 and error2. Whether LogUtils then drops those methods depends on whether anything still uses them, so that needs checking. A test should confirm that the refresh flow still emits its start and end messages with the same tag. It should also confirm that the refreshing flag is still cleared on both the success path and the non-success path.